When an existing item is opened from the list in edit mode and saved, the app adds a new duplicate row instead of changing the original. Saving an item that is already stored should update it in place, and the message should say whether the update succeeded.

Right now persistTestTable always calls dbHelper.insertTestTable with the name, date and notes text, so every save creates a row and shows "New item created", even for items opened through edit mode. The activity already holds testTableID. A stored item has an id above 0, so that check is enough to tell an edit from a new entry. I'll compute a boolean once and use it to pick between updateTestTable and insertTestTable, and to pick the toast text. That keeps one save path, where a separate edit-only method would duplicate the navigation back home.

An update is only worth reporting if it can fail. The helper's updateTestTable currently returns true no matter what, so it also has to return whether db.update touched any row. Then an id with no matching row gives "Item update has failed." rather than a false success. A test should open a stored item, save it, and check that the row count stays the same while the fields change. It should also check that a new entry still inserts.